Three bugs on the favourites screen. Deleting one favourite match also drops the favourites of every match listed before it in that tournament. Long-tap state is not ready until something subscribes late, so early long-tap events can be missed. A forced timer refresh pushes the whole result into the list update instead of just the flagged items. All three make the favourites view show the wrong content.

In the delete path, `matches.indexOfFirst` walks the tournament's matches. For every match it visits, it looks up the entry in `favouritesMatchesApi` and removes it if one exists, whether or not `match.id == matchToDelete.id`. The lambda returns true only at the target, so every match before it has its favourite entry stripped as a side effect. The comment even describes this behaviour. I keep the single `indexOfFirst` pass, because the index is still needed, and guard the `removeAt` with `isMatchToDelete`. Only the target's entry goes, and the comment gets corrected to match. I also need to check the case where the target has no favourite entry: then nothing should be removed and the index is still returned.

The timer branch already checks `result.checkFlagToForceUpdateTimers()` for non-empty, but then passes `result` to `UpdateList`. It should pass the checked value. `longtapState` uses `SharingStarted.Lazily`, so upstream collection only starts with the first subscriber. `Eagerly` starts it at creation. Tests should pin down that deleting one match keeps the other favourites, and that `UpdateList` carries the flagged subset.